When the upload token request fails, or any single image upload fails, `QiniuUtils.uploadImage` never calls its callback. Callers wait forever, for example with a spinner stuck or a form never submitted. The callback should always fire. On failure it should return whatever URLs were already uploaded, in path order.

`uploadImage` resets `picNum`, then requests the token as action 1. Uploads start only from the success handler. The `onError` override just calls `super.onError`, so on a token failure the caller never hears back. In the per-image completion handler, the success branch parses the JSON, collects the URL and moves on or finishes. The other branch does nothing, so one failed image stalls the whole run silently. I'll call `callBack.onResult` in both places. A token failure gets a new empty `ArrayList`, since nothing was uploaded. A failed upload gets the `urls` collected so far.

I prefer ending with a partial list over retrying or adding a separate error callback. It keeps the existing callback interface, and callers can spot a failure by comparing sizes. The doc comment should say this. Each failing path ends the run there, which probably keeps the callback from firing twice, but I still need to check that. Callers should be checked to make sure they accept fewer URLs than paths. A test should pin down two cases: a token failure gives an empty list, and a second-image failure gives only the first URL.